Data generation for the carved wood mod produces no item model definitions for its blocks. Items such as oak tile stairs and oak log bundles end up without the item file that shows their block model. The model provider has to pick up the mod's own blocks and items.

Right now getKnownBlocks and getKnownItems in ModModelProvider filter the registries by the namespace string "modId". That is a placeholder, not the mod's real namespace. Nothing is registered under "modId", so both streams are probably empty. The provider then treats none of our blocks or items as known, and whatever depends on that set never covers them. That probably includes the fallback item definitions that point an item at its block model. The fix is to filter on the real namespace, "carved_wood", which the generated model paths already use. I could pull it from a shared mod id constant if one exists, but I'll keep the literal for now to keep the change small.

Once the filter matches, the provider may also start validating that every known block and item has a model. Any block we never modeled could then fail the datagen run, so I need to check the run after the fix. In DatagenTest I want to pin down that items/oak_tile_stairs and items/oak_log_bundle each come out as a minecraft:model entry pointing at their carved_wood block model.